When an interstitial ad fails to show, nothing else happens. The share/result screen never opens and the player is left stuck. A rewarded ad that fails to show stays referenced and is never reloaded. An ad failure should still lead on to the result, and a failed rewarded ad should be replaced.

Right now `InterstitialAdCallback` starts `screen.resultIntent` only from the dismissal callback, for mode 0. There it clears `screen.interstitialAd` first so the ad is not shown twice. The failed-to-show callback `c()` does nothing for mode 0. For other modes it only logs. The calling code probably skips starting the result itself when an interstitial exists, and counts on the ad path to do it, so a failure to show ends the flow. For the rewarded mode, `screen.rewardedAd` keeps pointing at an ad that cannot show, and no new one is requested. I make `c()` do what dismissal does for mode 0: null the interstitial, then start `resultIntent`. For other modes I null `rewardedAd` and call `loadRewardedAd()`.

I am not starting the intent in the caller instead. That would split the logic and could start it twice when the ad does show. I update the dismissal comment to mention failure too. The sibling ad callbacks in the other screens have the same gap and need the same fix. A test should give the screen an ad that cannot show, go through the finish flow, and assert that the result activity starts and the interstitial reference is null.